The share poster dialog loads the order's QR code from a fixed image host, not the server the app is configured to talk to. When the app points at another backend, such as a local test shop server, the QR code comes from the wrong place or doesn't load at all. It should follow the configured server.

Right now `bindData` builds the QR image address by gluing a hardcoded host onto `product.qrcode` and handing it to Glide. Everything else in the app presumably resolves against a base URL that can be overridden. The test base and launcher set the `brushface.baseUrl` property to a localhost port, so the QR code is one request that escapes that setting. I'll build the address from `Constants.BASE_URL` instead. That keeps a single source of truth, rather than adding a second configurable image host that would have to be kept in sync.

Edge cases: the configured base ends with a slash, and `product.qrcode` looks like a relative path. A leading slash on `qrcode` would give a double slash, and I should check what the server returns. `getImage_main()` is loaded as-is, so it is probably already absolute, and I'm leaving it alone. A test should open the poster dialog for an order product against the local server and assert that the QR code request reaches that server.